The compiled selection sets for our GraphQL operations build field arguments through an opaquely named builder chain (new h1.n_2.a_2(...).b(...).a()), which is hard to read and review. The Windows event-log-by-source query should build its source argument through Apollo's public CompiledArgument builder, consistent with the other query classes being converted, with no change to the operation's behaviour.

Right now openEventLogBySourceSelections builds the single argument of openEventLogBySource as new h1.n_2.a_2(nameLookup).b(new CompiledVariable("source")).a(). It takes the definition from WindowsManagementAccessFields.companion.getNameLookup() and binds it to the variable "source". The result reads poorly, and readers can't tell what the method names mean. Apollo exposes the same construction publicly as CompiledArgument.Builder(definition).value(...).build(). So I'll swap that one expression and add the import for com.apollographql.apollo.api.CompiledArgument. I'll do the same in the sibling queries too: service, file system, metrics, history and journal. That way h1.n_2 no longer appears in these selection builders.

I'm keeping the rest of the chain as it is, including the h1.q_2 field builder, the h1.s_2 type wrappers and the reasonSelections list. Replacing those too would make the change much larger and harder to check. What has to stay fixed is the argument definition and the variable name "source", because the doc comment says the operation must declare a variable with exactly that name. A test should build the selections and assert two things about openEventLogBySource: it carries exactly one argument, and that argument's definition is the name lookup with its value the CompiledVariable "source". The fragment selections underneath should also be unchanged.